The bank details JSON adapter in the staff profile model cannot be read. It names its Moshi parent, reader, writer, options and annotation set through short, unclear identifiers such as C_2, k_2, n_2, p_2, v_2 and A_2, and it calls methods like b(), i(), T(), Y(), Z(), e(), j() and f(). Nobody can tell what it does without cross-referencing. I want it written against the plain Moshi API so it can be reviewed and maintained like the other adapters. JSON read and written for BankDetailsResponse must stay exactly as it is now.

The adapter is a standard six-field object adapter. It builds a name-selection table for the keys accountName, country, fullBankEntity, branchCode, accountNumber and fullBankEntityBic, in that order. It then asks Moshi for one nullable String adapter and uses it for every field. fromJson opens an object and loops while there are more names. An unknown key (index -1) has its name and value skipped. Indices 0 to 5 assign the matching local through the string adapter. At the end it closes the object and builds BankDetailsResponse. toJson rejects a null value with a NullPointerException that tells the caller to wrap in nullSafe(). Otherwise it writes the six names in that order, each followed by its value, between begin and end object calls.

Nothing here is functionally wrong. The problem is that every type and call goes through a short, unclear identifier, so the mapping to Moshi has to be inferred from how each is used. Reading the call sites, the mapping is consistent. C_2 is used as Moshi and k_2 as JsonAdapter. n_2.a builds JsonReader.Options. p_2 and v_2 are the reader and writer. A_2.a is the empty annotation set. On the reader, b/i/T/Y/Z/e are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/j/f are beginObject, name and endObject. I'll rewrite against com.squareup.moshi names directly and use kotlin's emptySet() for the annotations. I won't add a typealias layer or wrapper, because that would keep the indirection I'm trying to remove. The sibling adapters get the same treatment: ChildrenResponseJsonAdapter, JobApplicationResponseJsonAdapter and AssociateRequest_BankRequestJsonAdapter. In the last one Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That keeps the adapters consistent.

The androidx.lifecycle.f_2 import is also unclear. Nothing in this file appears to use it, so it still needs a look. For now I'm leaving it alone rather than guessing at it in the same pass.

Ordering is the main hazard. The when branches rely on the positions in Options.of, so the key list must keep exactly the same order: accountName at 0 through fullBankEntityBic at 5. The write order in toJson stays the same as well. The field name passed when obtaining the string adapter stays "accountName". The null check and its message text stay word for word. Other semantics carry over unchanged. A missing key leaves its field null, and a repeated key overwrites, so the last value wins.

Beyond this file, I should check that nothing else in the project still refers to the old short names for these types. Something may construct the adapter with a C_2 or expect a k_2 return type, for example a registry or factory. Those references probably need the same rename so everything compiles against the real Moshi classes.

A test should pin down the behaviour, which is what matters here. Parsing a full object should fill all six fields. An object with an extra unknown key, including a nested value, should parse without error and ignore it. A missing key should yield null. A duplicated key should keep the later value. Serializing should emit the keys in the fixed order and round-trip back to an equal object. The test should state the writer's null-serialization setting explicitly, since that decides whether null-valued keys appear in the output. toJson with null should throw NullPointerException with the existing message.